The wallet record tests open the recharge-record and cash-withdrawal-record screens directly, using an empty intent. Their header comment excuses this by saying no screen of this version shows the wallet popup. That is no longer true, because the mine tab's balance now opens that popup. The tests should reach each record screen the way a user does: tap the balance on the mine tab, then tap the matching row in the popup. They should also check that the row starts the expected screen. Otherwise a broken link from the popup to either screen goes unnoticed.

Right now both record tests build their activity with Robolectric.buildActivity and a bare new Intent(). Nothing in them exercises how a user gets there. The class comment says the screens are opened "as WalletPopWindow opens them" because no screen showed that popup. Now that the mine tab's tv_money balance opens the wallet popup, the comment is out of date. The tests also skip the one link that matters: the popup rows actually starting RechargeRecordActivity and CashWithdrawalRecordActivity with whatever extras they pass.

I'll add a small private helper in this class that takes a row id. It taps the balance through the inherited fromMineTab(R.id.tv_money) and asserts that the tap returns null, since the balance should show a popup rather than start an activity. It then takes the latest popup window from the application shadow, finds the row in its content view, clicks it, and returns the next started activity from the application shadow. I use the application shadow rather than an activity shadow because the popup's click starts the activity and I don't hold a reference to the mine activity's shadow here.

Each test then asserts that the intent's component class name is the expected record activity. It builds the activity with that real intent instead of an empty one, so any extras the popup supplies reach the screen. For the recharge test the row is ll_recharge; for withdrawals it is ll_cash_withdrawal. I chose to keep Robolectric.buildActivity with an explicit class assertion rather than the shared next/open helpers. next expects an Activity to read from, and I only have the application-level started intent here.

The local text(Activity, int) helper can go. JobTest now provides text for both activities and views, along with open, next, tap and type that moved up out of HireTest. I'll drop the Activity and TextView imports too. The new helper needs assertNull, shadowOf and RuntimeEnvironment imported. MineJobTest probably supplies fromMineTab and sets up the mine tab. I still need to look at how it returns null versus an intent when nothing is started, since the assertNull depends on that.

Edge cases: getLatestPopupWindow only returns the most recent popup, so the balance tap must be the one that shows it. If the tap did nothing, the lookup returns null or the wrong window, and the test fails loudly, which is what I want. The existing balance and list assertions stay as they are. The tests should pin down three things: the balance opens a popup instead of a screen, each row starts the right record activity, and that activity still loads the stored recharges and withdrawals correctly from the real intent.